On the comments screen, the app can stack several identical "No se pudo conectar al servidor" dialogs while the connection is down, because every failed poll opens a new one. After a brief pause with no stop, comments stop refreshing. Returning to the screen can also send a second request while one is still pending. The screen should keep refreshing reliably and show at most one error dialog at a time.

Today `didReceiveComments` builds and shows a fresh AlertDialog on every null result. With polling running, an outage piles up one dialog per tick. The method that shuts down `_scheduler` with `shutdownNow` also forces `_gettingComments` back to false. Its comment says this is so the fetch in `onResume` is not skipped. But a request may still be in flight, so `onResume` then fires a second, overlapping request. That breaks the guard `getComments` relies on. Polling is probably restarted only from `onRestart`. If the activity is paused but never stopped, `onResume` runs without it, and the shut-down scheduler is never replaced.

I will keep a reference to the last error dialog in `_errorDialog`. A failed poll only builds a new one when none exists or the last one is no longer showing. I'll stop resetting the flag on shutdown. `didReceiveComments` already clears it on both success and failure, so the next fetch still runs once the answer arrives. In `onResume` I'll call `startGettingCommentsTask` when `_scheduler` exists and `isShutdown` is true. A null scheduler means polling never started, so nothing is started in that case. I still need to check whether a stop-then-restart path could start a second scheduler. The other activities need the same dialog guard. A test should cover these: repeated failures yield one visible dialog, a second dialog appears after the first is dismissed, and polling resumes after a pause without a stop.